The playFor helper in CourseDetailsActivityTest advances the main looper and returns, but work posted by the player's clock thread near the end of the window can be missed, so assertions sometimes see stale UI. Make playFor leave the UI settled after the given seconds, so these tests stop being flaky.

At present playFor loops seconds * 4 times. Each pass idles the main looper for 250 ms of fake time, then sleeps the real thread for 30 ms so the player's clock, which runs on its own thread, can catch up. The last thing it does is that final sleep. Anything the clock thread posts to the main looper during or after it stays queued until the main looper is idled again. A test that checks a drawable or progress right after playFor can then see the state from one tick earlier, depending on timing.

I'd rather not lengthen every sleep, since that slows all tests. Instead I add one extra pass that only sleeps longer, about 300 ms, without advancing fake time. Then I do a plain idle() of the main looper to drain whatever was posted. The total simulated time stays seconds * 4 × 250 ms. A test should check that the UI shows the end-of-playback state right after playFor returns.